The identity-key gathering in ProfileKeyUtils does not compile. The result of CollectionsKt.plus is used where an ArrayList is expected. It should build again, and the previous keys, legacy keys and coverage it reports should stay exactly as they are now.

Right now knownKeys is declared as an ArrayList but is assigned straight from CollectionsKt.plus. The legacy list passes that same kind of result into distinctNonEmpty. CollectionsKt.plus is probably declared to return a plain List, so the compiler rejects both spots. Another file has the same problem with tagAndLabelRows, so this is a shared issue rather than a local mistake. I could widen knownKeys to List, because the loop only seems to call size and read by index. But distinctNonEmpty probably takes an ArrayList parameter, so the legacy call would still need something. Adding an explicit ArrayList cast at both sites matches the fix elsewhere and leaves the surrounding code alone.

The cast only holds if plus really builds an ArrayList at runtime. If it doesn't, the code fails with a ClassCastException, so I still need to check its implementation. A test should pin down four things: the first 10 unique keys come before the account's own identity key, empty entries are skipped, legacy keys from the objects come before the account's legacy_identity_keys, and the cap of 32 applies after duplicates and empty strings are removed.